In GameScreen, the public field that holds the ShopScreen instance is called `menuManager`. It is not a menu manager. It is the shop screen, which callers switch to, reset with `clear()`, and use to save and load progress. The name misleads anyone reading GameScreen, MainMenu, GameLevel or the tests, and makes shop-related code harder to follow. I want the field named after the shop screen, and every use across the project and its tests updated to match. Behaviour must not change: saving, loading, clearing and screen switching should work exactly as they do now.

Right now GameScreen declares `public ShopScreen menuManager`. It creates the field in the constructor next to `soundState`, `textState` and `resultStage`. After the initial `setGameState(titleState, -1, false, true, false)`, it calls `menuManager.loadProgress()`. The dialog-result handling further down grants bonuses or sets `ShopScreen.canRelive` or `ShopScreen.activated`, depending on `dialogIndex`. It then calls `menuManager.saveProgress()`, usually together with `gameSaver.save(0)`. Outside this class, MainMenu calls `clear()`, `setMode(0)` and `setMode(1)` on the field and passes it to `setGameState`. GameLevel's `dropBomb` calls `clear()`. SavesTest and ShopTest reach it directly as `game.menuManager`. So the object is plainly the shop screen, and only the field name says otherwise.

The fix is a straight rename of the field to match its type. I considered leaving the name and adding a comment, or adding a second accessor with the better name. Both leave two names for one object, and the field is public and read directly everywhere, so an accessor would not match how the code is already used. A rename keeps one name, and the compiler will flag every reference I miss.

A few other fields in GameScreen also have names that don't match their types. `soundState` holds a MainMenu and `textState` holds a ShowCgScene. Those deserve the same treatment eventually, but I'm keeping this change to the shop field so it stays easy to review. I also have to update the comment in the dialog handler that says progress is saved "through both menuManager and gameSaver", or it will point at a name that no longer exists.

Beyond GameScreen, the renamed field has to be used in MainMenu's key handling, in GameLevel's `dropBomb`, and in both tests. ShopTest also assigns the field to a local `ShopScreen shop` and compares it with `game.currentState`, so that reference must change too. I'll search for any remaining uses of the old name, including strings or reflection. Since it is a plain public field, a missed reference should be a compile error rather than a silent failure. I must not change the order of calls. In most dialog branches `saveProgress` comes before `gameSaver.save(0)`, but in a couple of them it comes after, and that order should stay as it is.

For tests, nothing new is needed. The existing ones already pin down the behaviour that matters. SavesTest saves through `gameSaver` and the shop screen, wipes the state, reloads through the field "as new GameScreen() does", and checks that `extraShots` and `skillPoints` come back as 2 and 3. ShopTest checks that pressing the right soft key from the game makes the shop screen the current state. If both pass against the renamed field, the rename has kept the wiring and the save/load round trip intact.